The connectivity check in the video list screen queries the connectivity service twice for each network type: once for the null test and again to read the state. It is repetitive and hard to read, and the two calls can in principle disagree. The check should make one lookup per type and give the same connected/disconnected result as it does today.

Right now `isInternetOn` calls `connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` twice in one ternary: first to check for null, then again to call `getState()`. It does the same for `TYPE_WIFI`. Each call is a fresh query. If the second call returns null after the first returned non-null, for example because the network goes away in between, `getState()` throws a NullPointerException. Even without that race, the duplication makes the lines long and noisy.

I'll fetch each `NetworkInfo` once into a local, `mobileInfo` and `wifiInfo`, and derive the states from those, keeping `NetworkInfo.State.UNKNOWN` as the fallback for null. The comparisons that follow stay the same, so the method returns the same value as before for every combination of states. I'm not moving to newer connectivity APIs here; that would change behaviour and scope. A test could mock the `ConnectivityManager` to return null for one type and CONNECTED or DISCONNECTED for the other, then check that the result matches the previous logic and that no exception is thrown.